The currency picker dialog ignores its configured size: it appears wrapped to its content instead of using the width and height from the cp_dialog_width and cp_dialog_height dimensions. The picker should open at those configured dimensions so its search box and list are usable.

Right now CurrencyPicker sets the window size inside onCreateView, and only when getArguments() is non-null and the dialog and its window exist. That is too early. After onCreateView returns, the DialogFragment sets the inflated view as the dialog's content, and a floating window gets laid out to wrap that content, which undoes the setLayout call. The arguments check also means the size is skipped whenever the picker is created without arguments.

I'm moving the sizing into onStart, after calling super, when the dialog already has its content. I keep the null checks on the dialog and its window but drop the arguments check, since arguments have nothing to do with sizing. onCreateView keeps only the inflation and view setup. A test should open the picker with and without arguments and check that the window's layout width and height equal the two dimension values.